KML export ignores the user's ground-mode option. With ground mode switched off, the track should follow the recorded altitude, but the exported line always comes out clamped to the ground. The same export code also has to keep working now that session summaries and placemarks use the reworked data classes, where start time is kept in milliseconds and positions are stored as lat/lng/alt. Exported file names must keep their start-time stamp, and placemarks must show a useful description in every export format. The goal is for KML files to reflect the chosen altitude setting.

Every export routine here (the CSV-like first one, fitlog, gpx, kml, tcx) builds a start-time stamp with a yyyyMMddHHmmss SimpleDateFormat over summary.startTime. Placemarks in the KML output take their description from pd.getDescription(app) and their coordinates from pd.longitude and pd.latitude. The KML header writes a LineString with tessellate set to 1 and nothing else. Because KML treats a missing altitudeMode as clampToGround, the track is always draped on the terrain, whatever the user picks.

The ground-mode choice already lives in the export settings as enable_ground_mode. Its comment says true clamps the line to the ground and false follows the recorded altitude, and it is loaded from "KML_GroundMode" with a default of true. So the fix in the header is small. I append <altitudeMode>absolute</altitudeMode> right after the tessellate element when enable_ground_mode is false, and I emit nothing extra when it is true. Leaving the element out keeps the default behaviour byte-for-byte the same for users who never touch the option. I prefer that to always writing an explicit clampToGround. The line colour still comes from settings.getLineColor(0xc0), which gives the aabbggrr text KML expects.

The summary object has become SummaryData, which exposes startTimeMs as a long, milliseconds since 1970. SimpleDateFormat.format(Object) accepts a Number and treats it as epoch milliseconds. That means date_f.format(summary.startTimeMs) yields the same stamp format without an explicit Date wrapper. I could call summary.getStartTimeString() instead. However, that uses Locale.US while these local formatters use the default locale, and I'd rather not shift file naming behaviour in the same step. Switching all five call sites to startTimeMs keeps each routine unchanged apart from the field name.

Placemarks are now PlacemarkData with lat, lng and alt. The old description accessor is replaced by getLocationInfo(app), which formats latitude, longitude and altitude with its unit in the user's coordinate style. The format arguments therefore become pd.lng, pd.lat for the first pair and again for the second, keeping longitude first as KML requires. The placemark Point still writes a hard-coded 0 altitude. I am not changing that here; this task is about the track line.

One edge case needs checking. Absolute mode only makes sense if the track coordinates written later in this routine actually carry an altitude value. If they write 0 or omit it, turning ground mode off would bury the line at sea level. I still need to look at the track-writing loop to confirm it emits the recorded altitude in the units KML expects, which is metres. I also need to check that the settings object this task holds is the KML settings type, so that enable_ground_mode resolves. Any other callers that still read the old summary or placemark fields will need the same renames.

A test should export a short session twice: once with ground mode on, and then check that the LineString header has no altitudeMode element; and once with it off, and then check that <altitudeMode>absolute</altitudeMode> follows tessellate. It should also confirm that the file stamp for a known startTimeMs matches the yyyyMMddHHmmss text. Finally, a placemark's description should equal its getLocationInfo output, with coordinates in lng, lat order.